The screen classes built on the shared answer manager base each name the same lifecycle hooks and fields differently. One says prepareReply, another buildEditor, another toReply, getRecord; one uses answerSet, another answerTable. The map screen is out of step with the rest, which makes it hard to read across screens and to tell what overrides what. The map screen should use the shared base names for its hooks, fields and error reporting, and behave exactly as it does now: same route settings, pin handling, active-answer tracking and error codes.

Today the map screen overrides a set of base hooks under its own names. prepareReply builds a reply from an Answer. initSettings resets routeSettings. loadSettings(requery) parses the type-34 options answer into RouteSettings and, if activeAnswer is null, makes that answer the active NavigationAnswer. groupAnswers partitions answers and reports draggable pins placed in a route through errorReporter.report. clearState is empty. onReplyChanged and onValueChanged react to replies. The class reads answers from answerSet, keeps the current one in activeAnswer, and counts with getAnswerCount. The table, tile and record-set screens are being moved to one set of names at the same time, so the map screen has to follow or its overrides stop matching the base.

The need is consistency, not new behaviour. I rename each override to the shared name. prepareReply becomes createReply, initSettings becomes onEnter, clearState becomes onExit, groupAnswers becomes partitionEntries, removeAnswerText becomes removeAnswer, getSelectableReplies becomes getReplies, addAnswerArray becomes setAnswers, onReplyChanged becomes applyReply, and onValueChanged becomes linkAnswer. loadSettings becomes setToggled. That name fits a method that loads route settings poorly and I'm unsure why it was chosen, but it is the hook the base now declares, so I take it as given. Field and helper references move too: answerSet to answerTable, activeAnswer to selection, errorReporter.report to errorHandler.reportException, and the same through screenContext2 in the routing failure path.

I could leave the old names and add thin forwarding methods. But every method here carries @Override, and the sibling classes are renamed in place. Keeping both would leave two names per hook and undo the point of the change. The rename is mechanical, and the compiler flags any override whose base name I get wrong.

Edge cases come from the bodies I don't touch. The bodies of removeAnswer, setAnswers and linkAnswer stay the same: they still delegate to removeAnswer2, addAnswers and the route-point and pin checks. In the tile model, linkAnswer calls a two-argument applyReply. The map screen's applyReply takes one PreparedReply, so I should check that these resolve to the intended methods and do not collide. getCount needs the most care. It used to return getAnswerCount, and the routing loop also called getAnswerCount. Once both point at getCount, the override must still reach the base count and not call itself. I need to confirm what the base exposes before settling that line, because a self-call would recurse. The index guards using answerTable.items.length and the value-code rules, such as clearing bits above 0x7f, code 75 skipping the refresh, and error code 279 with severity 2, must stay byte-for-byte the same.

Beyond this file, the base manager and any callers need to declare and call the new names. Anything that reached the map screen through the old method names, or through activeAnswer or answerSet, has to be updated. The rest of the project needs a search for stragglers, including reflective or string-based lookups, if any exist.

Tests should pin behaviour across the rename. With no active selection, setToggled should parse route settings from the type-34 answer and set selection to it. A bad settings string should fall back to fresh RouteSettings. A draggable pin inside a route should still produce a 279 report through errorHandler. applyReply with an empty reply text should release selection only when the key matches and screen state is off. getCount should return the number of answers with routing on, without looping.